In the file-name list that lets users tick items for the vault, every row that gets drawn opens the image database and reads back the full list of stored paths just to decide whether to highlight itself. Every tap does the same full read again. On a long list, or with a large stored selection, scrolling and toggling get slow. Drawing rows and toggling selection should stay smooth. Highlighting and toggling must behave exactly as they do now, and the database must remain the record of what is selected.

Right now `isSelected` builds a new `ImageDataBaseHelper` and calls `getallimagespath()` every time, then runs `contains` on whatever list comes back. The toggle handler does the same before it calls `deleteimage` or `InsertPathData`. Each bind and each tap therefore pays for a full database read plus a linear scan. Reading the whole table per row is the cost, and it probably grows with both the list size and the number of stored paths.

I want to load the stored paths once, lazily, into a `HashSet` kept in a field. The first call needs a `Context`, so a private `selection(Context)` helper builds the set on demand. When the user toggles, I still write to the database the same way as before, and I apply the same add or remove to the in-memory set, so the two stay in step. I could drop the helper and cache the list in the constructor instead, but the constructor has no `Context`. Another option is to re-query only after a write, but that still means a full read on every tap. Subclasses that override `isSelected` keep their own behavior. The default check still short-circuits on `togglesSelection`, so nothing gets loaded when toggling is off.

There is an edge case. If some other code writes to `ImageDataBaseHelper` while this adapter is alive, the cached set goes stale. That probably needs a look, though a new adapter starts with a fresh read. A test should cover three things: highlight state matches the stored paths on first bind, toggling twice restores both the database and the highlight, and binding many rows does not read the table again.